The welcome screen's Continue check still asks the old device-owner helper whether the app is device owner. The other screens and services are moving to the project's own device engine. This screen should answer that question from the same source, so ownership is judged the same way everywhere.

Today OwnerWelcomeActivity imports DeviceOwnerHelper from the unnamed package. In the Continue handler it calls DeviceOwnerHelper.getInstance().isDeviceOwner() to decide whether to call navigateToNextScreen or to stay behind a dialog that only closes with its button. Skip moves on either way. UploadAppsService, PackageDetailsActivity and AppListAdapter are dropping the unnamed DeviceOwnerHelper in favour of com.school.optimize.engine.Device, so this screen should follow. Otherwise it would be the odd one out, and it could report ownership differently from the rest of the app. I swap the import and call Device.getInstance().isOwnerApp(). The dialog branch and the themeType icon mapping stay as they are.

Anything else here that still pulls from the unnamed package needs a look. I should also confirm that isOwnerApp means the same thing as isDeviceOwner, not profile owner or something broader. A test should pin down two cases: when the app is device owner, Continue navigates; when it is not, the dialog appears and the user stays on the screen.